Payment operations lose all card-terminal details. When a card sale is made, the receipt code, masked card number and RRN from the terminal have nowhere to live on the payment. The same goes for the terminal id, the bank account, the client reference, extra data and whether the line was printed. None of these survive copying, saving or sending. As a result, a return by sale cannot match its refund lines to the original card transaction or track which RRNs were already returned. Payments should carry these details and keep them through copying and the JSON round trip. Change lines (money given back) should also be easy to tell apart.

Today a Payment holds its type, contragent, account, category, base, date, status, comment, sum, register and shift ids, an external id, the cash flag and a uuid. The copy constructor, fromJson and toJson all handle exactly that set. The uuid can only be read. Nothing on the class records what a bank terminal returns for a card payment.

The need comes from the return-by-sale flow. When it builds refund lines from the sale's payments, it resets the bank account, uuid and client reference and sets the printed flag on each line. It then copies the receipt code, card mask and RRN over from the template payment. processNextPayment relies on those values to match a line to the original transaction and to fill returnedRrns, and after a terminal answers it stores a new receipt code and card mask on the payment. That code also calls getAmount().doubleValue(), which does not compile while getAmount returns a primitive double.

So I am adding fields for receiptCode, cardMask, rrn, extraJson, bankAccount, clientRef, printed and terminalId, each with a setter, and a setUuid. Every field except clientRef also gets a getter. The string fields default to empty strings, like the existing externalId, so callers never see null from a fresh payment. printed defaults to false. All of them go into the copy constructor, because the return flow works on copies of the sale lines and a missed field there would quietly drop the RRN. In JSON I use snake-case keys (receipt_code, card_mask, rrn, extra, bank_account, client_ref, printed, terminal_id), matching the existing lower-case keys, and list them in the class comment. I am changing getAmount to return Double rather than adding a second accessor, because callers already use getAmount for the amount. getSum keeps its primitive return for plain arithmetic. I am also adding isChange, which returns true when the sum is below zero, since change lines carry a negative sum and the return code needs to tell them apart.

There are some edge cases. bank_account is a nested object, so fromJson passes optJSONObject to Account.fromJson, which may get null. I still need to confirm that Account.fromJson handles null the way Staff.fromJson does. toJson writes bank_account only when it is set. The return flow sets clientRef to null. With org.json, putting a null value probably just drops the key, but that is worth checking so toJson does not throw. Older stored payments without the new keys fall back to empty strings and false. Boxing getAmount could affect any caller that compares amounts with ==. That is unlikely for a method that always boxes a fresh value, but the callers deserve a look.

Beyond this class, the return activity has to switch to the new names. setRefNumber becomes setReceiptCode, setSource becomes setDocumentSource, and setClient becomes setContragent. Whatever other code reads Payment JSON, or calls getAmount, should be checked against the new types.

Tests should pin several things. A fully populated payment, including a bank account, must survive toJson followed by fromJson with every new field equal. The copy constructor must carry all of them. A JSON without the new keys must load with empty strings, false and a null bank account. isChange must be true for a negative sum and false for zero and for positive sums. getAmount must return the same value as getSum.